The error factories in b_2 take ad metadata as an opaque type, l4.c_2, and read it through unnamed accessors c() and d(). From the call sites you cannot tell which value is the placement and which is the ad unit. The same opaque types appear across the adapter interfaces. I want the error factories and the adapter contract to use a readable metadata type with named placement and ad-unit accessors. The error codes, messages and params must stay exactly as they are today.

Today b, d, a and c in b_2 each take an l4.c_2 and build their params as adMetadata.c(), adMetadata.d() and then the message. a and c format "Missing queryInfoMetadata for ad %s" and "Cannot show ad that is not loaded for placement %s" from c(). Going by the test, which builds the metadata as ("placement", "unit") and expects those values in that order, c() is the placement and d() the ad unit. The new AdMetadata class in the common package holds placementId and adUnitId with getPlacementId and getAdUnitId. So the work in this file is a straight swap of the parameter type and the accessor calls, keeping the same order.

I am not adding an overload that keeps l4.c_2. The interface e_2 and the abstract i_2 are switching to AdMetadata, LoadedAd, SignalsListener and SignalsCollector at the same time, and keeping both types would carry the unclear names forward. i_2.a now delegates to collectSignals. Every implementer of e_2.b and e_2.c needs its signature updated, and other callers of these factories still need a check. The test should confirm that each factory still sets the right code (INTERNAL_LOAD_ERROR or INTERNAL_SHOW_ERROR), the exact message text, and the params in the order placement, unit, message.